Two test classes each carry their own copy of "start the app from the launcher": build SplashActivity from the launch intent, accept the terms-of-use and privacy dialog, and answer the permission prompt with "allow". The copies have already drifted. One falls back to a hand-made intent when the launcher has none. The other never checks which activity the launcher opens. Neither prints what the user sees. I want one shared way for the job tests to start the app as an agreeing user. It should check that the launcher really opens SplashActivity and print each screen and dialog along the way, so failures are easier to read.

Right now AppStartTest has a private startFromLauncher(app, who) and Job01SplashAdTest has a private launch(app), and they do nearly the same work. Each gets the launch intent from the package manager, clears the started-activity queue and builds SplashActivity with Robolectric. It then clicks agree_into_tv if a PrivacyClauseDialog is showing, and if the splash asked for permissions it grants them and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. The differences are small but real. AppStartTest builds its own MAIN/LAUNCHER intent when getLaunchIntentForPackage returns null. Job01SplashAdTest asserts the intent is not null but never checks which class it points at. Only the Job01 copy marks the activity as task root and registers the controller in run.opened.

JobRun is the shared helper both tests already hold as run, and it already owns opened, idle() and the activity-following logic. That makes it the natural home for one launch(String who). I'll build it from the stricter parts of each copy. It asserts the launcher intent exists and that its component is SplashActivity, so a broken manifest fails loudly and is not papered over by a made-up intent. That means dropping AppStartTest's fallback on purpose. If the launcher entry is missing, the test should say so. The method sets setIsTaskRoot(true) because the splash probably behaves differently when it is not the task root. It adds the controller to opened so closeAll() tears it down between starts.

The who argument exists so the output can be read. After setup and idle I print the splash through ScreenPrinter. If the terms dialog is showing, I print the dialog itself before clicking agree. For the permission prompt, which has no view of its own, I write a line to stdout naming the permissions answered "allow". I also assert that the agree button is found before clicking it. A null there would otherwise show up as a bare NullPointerException.

Edge cases. On a second start the dialog is probably already accepted. ShadowDialog.getLatestDialog() can then return a stale dialog from an earlier start, or something that is not a PrivacyClauseDialog, so the instanceof and isShowing() checks stay. The same goes for the permission request. getLastRequestedPermission() may be null, in which case nothing is granted. The method returns the SplashActivity and does not follow it. Job01 needs the splash itself to check the ad, and AppStartTest can wrap the call with its own follow step.

While I'm in JobRun, waitForText still has its own loop that counts t up to 15_000 in STEP_MS increments and calls step(). It is the same polling pattern as the class's until helper, which presumably takes a limit in milliseconds and a condition that ends the wait. So I'll have it call until(15_000, …) with a condition that re-collects the texts and reports whether the wanted one is there. The behaviour should stay the same: it returns whatever was collected last, whether or not the text turned up.

Other files need updates too. Job01SplashAdTest drops its private launch, calls run.launch with descriptive labels, and loses the imports it no longer uses. AppStartTest's startFromLauncher loses its app parameter and should probably delegate to run.launch, with its now-unused imports removed. JobRun gains imports for Dialog, PackageManager, PrivacyClauseDialog, ShadowActivity, ShadowDialog and Arrays. The existing tests are the check. AppStartTest's new-user start should still reach the setup screen and the logged-in start MainActivity, and Job01's second and third starts should still show the ad. The new class-name assertion in launch should hold on every start.